The test helper that holds a network read part-way can only be used by tests in its own package. The jukebox tests live elsewhere and need it to catch a song download or stream while it is still running, so it must be usable from there.

SlowNetwork is a ResponseCache that installs itself as the default in its constructor. Per its comment, it holds a read of the given part so that the work can be caught while it runs. Its `reached` latch tells a test that the hold point was hit, and open() counts down `release` and clears the default only if it is still this instance. The class, its constructor, `reached` and open() are all package-private. That is why JukeboxTest, in another package, cannot use it. I make exactly those four public and keep `part` and `release` private. Tests should only construct the helper, wait on `reached` and call open(), and should never trip the latch themselves.

I am not copying the class into the jukebox test package. Two copies of this timing logic would drift apart. JukeboxTest now imports it from com.vb.ontheweb.watch, and that test should confirm it can construct the helper, await `reached` with a timeout, then open() and see the work finish.